The link activities each extend a different base class: BaseActionActivity, BaseLinkActivity, BaseLinkAudioActivity, BasePlayer and others. Shared behaviour such as title playback, stars, unlocking and interactive submission is spread across these parallel hierarchies. We want a single common base for link screens, so that this behaviour lives in one place and reads as idiomatic Kotlin.

Today this activity extends BaseActionActivity. Its siblings extend BaseLinkActivity, BaseLinkAudioActivity, BaseLinkGameActivity, BasePlayer and so on. Each of them calls Java-style accessors such as Tool.isTitlePlayer(), setStars(3), isComplete() and getIMediaPlayer(). I am moving every link activity onto one shared LinkBaseActivity. Wrapping or keeping the old bases would leave the duplication where it is.

Tool and the new base expose Kotlin properties, so call sites change to match: Tool.isTitlePlayer, stars = 3, isComplete, iMediaPlayer, Tool.link and Tool.question. In this activity that means the startVideoPlayer gate and the onAutoComplete handler. The handler's behaviour must stay the same: set stars to 3, unlock the next link, submit "5", then show the dialog. I still need to check that LinkBaseActivity provides everything this class relied on from BaseActionActivity, including loadAsyncUnlockNextLink, asyncSubmitInteractive, showAnimDialog and titlePlayerComplete. The other activities not yet migrated also need a look. A test should check two things: the video starts right away when there is no title, the type is "1", or the title has already played; and completion still records 3 stars and unlocks the next link.